The ticker drawing code in ScreenCanvas and the scrollBy method are hard to follow because of opaque local and parameter names: the list of lines is `_s`, a line is `_e`, a segment is `j`, its advance width is `_dir`, and scrollBy takes `n` and `b2`. The comments already explain what these values mean, but the names contradict or hide that meaning. I want these identifiers renamed so the code reads the way the comments describe it. The ticker's drawing and scrolling must behave exactly as before.

Right now the ticker paint loop walks `worker.lines` through a local `_s`. Each element is cast to `Object[]` and stored as `_e`. Each of its entries is cast again and held in `j`. From `j[0]` the code takes an int `_info`. The high 16 bits are shifted out into `_dir`, and the low 12 bits are masked into `_color`. The segment is drawn only when `(scrollOffset + _offset) + _dir > 0`, and `_offset` then grows by `_dir`. The comment already says the high bits are the segment's advance width, so `_dir` suggests "direction", which is wrong and misleading. `_e` and `j` tell nothing about what they hold, and `j` also breaks the underscore-prefixed style of the other final locals.

The cause is plain naming, so the fix is renaming only. I'll use `_lines`, `_line`, `_segment` and `_advance`. These match the comment's own vocabulary: "ticker line", "array of segments", "advance width". I keep the underscore convention for final locals so the method stays consistent with itself. In scrollBy, `n` is described by the comment as the ticker's total pixel width, so it becomes `totalWidth`. `b2` decides whether to move the offset by 3 pixels this call, so it becomes `step`. I also reword the comment so it refers to `totalWidth` and not `n`, and keep its worked example: width 240, 500 and -500 giving 239.

I could also pull the bit extraction into helper methods or add named constants for the shift and mask. That would go beyond what's asked and touch more surface. Plain renames within method scope can't change behaviour. Renaming public method parameters doesn't affect callers in Java. The signature types and the method name stay the same, so no other file needs to change.

The edge cases stay as they are. A null line gives `_len` of 0. Segments fully scrolled off the left are skipped, but their width is still added to the offset. The wrap in scrollBy still uses `<= 0` and resets to `getWidth() - 1`. A test can pin the existing behaviour: an info of 0x003C0F00 yields an advance of 60 and colour 0xF00, and `scrollBy` with width 240, total width 500 and offset -500 resets the offset to 239.